The transfer-to-account lookup screen logs its "next" click through analytics calls that no longer match the convention other screens are moving to. The click should be recorded the same way as elsewhere, with the same screen name, event and label, so reports stay consistent.

Today `showLookupResult` picks the label from `AppSession.getCurrentHome()`. The "TC" home gets `gwallet_transferac_next`, and every other home gets `transfer_ac_next`. It then logs the click twice. One call is `AnalyticsHelper.logEvent` without a screen name. The other is `Analytics.logTap` with `screenName`. Other screens, such as the student-loan biller, are being moved to the same pair of calls. The screen-less event goes through `Analytics.logEvent`. The screen-scoped one goes through `AnalyticsHelper.sendEventFromResources(screenName, event, label)`. This screen should follow that pattern rather than keep its own variant. The old helpers are probably being retired, but I still need to check for other callers before assuming that.

I keep the label choice and the arguments exactly as they are and only change which entry point each call uses. The screen-scoped call still gets `screenName`. The lookup result handling after the logging, which copies the abbreviation onto `accountToInfo`, stays untouched. A test should tap "next" under both a "TC" home and a non-"TC" home. It should check that each sink gets exactly one event with `event_click` and the right label, and that the screen-scoped event carries this screen's name.